The contact cache module's API is awkward to use from Kotlin. Its on/off and load-mode switches (enabled, debug, load from cache, from network, from dynamic data) can only be read through Java-style getter calls. The contacts-list and single-user entry points on the cache manager are named as if they only read the cache, but they also fall back to the network. The repository contract's name does not match how it is used. I want these to read as plain state and carry honest names, with no change to how contacts are loaded.

Today every on/off and load-mode check in ContactCacheHelperImpl goes through function calls on ContactCache: isEnable(), shouldLoadFromCache(), shouldLoadFromNetwork(), shouldLoadFromDynamic(), and getLoadModeDesc() for the log line. loadFromNetworkDelayed runs the network load only when shouldLoadFromNetwork() holds. It posts the load after loadFromNetworkDelay when the cache is also read and that delay is above zero; otherwise it runs the load at once. loadCache drops straight to the network when the cache is disabled. Otherwise it searches the repository and, in dynamic mode, delivers the cached data before the dynamic load. loadUserCache does the same for a single user id.

The problem is one of naming. None of these switches take arguments, so in Kotlin they read better as properties. I plan to turn them into properties on ContactCache and read them that way everywhere. The one exception is the load-mode description. I keep it as a call and rename it to loadModeDesc(), because it builds a string rather than exposing a flag. The manager methods have the same issue. loadCache and loadUserCache can skip the cache entirely and only hit the network, so I rename them to loadContacts and loadUserDetail to describe what the caller gets back. The repository contract becomes ContactCacheService. ContactCacheRepositoryImpl keeps its name and stays the implementation behind it.

I could keep the old getters and method names as deprecated forwards. These names are probably used only inside the contacts code, though, so I would rather rename them all at once than carry two spellings. I still need to confirm that with a project-wide search. The detail that matters with properties is that they must be computed getters, not values captured at startup. If the load mode or enabled flag can change at runtime, a stored val would freeze the first reading and quietly change behaviour. Each property getter should evaluate the same expression the old function did.

The control flow in this class stays as it is. The cache-disabled path still calls loadFromNetwork and returns before touching the repository. setCacheVersion still ignores null or empty versions and returns early when the version is unchanged. searchByPrefix still logs and writes back the version. The delayed-network rule keeps its strict "greater than zero" check.

Several other places move with this class. The ContactCache object gains the properties. ContactCacheManager declares the renamed methods, and every caller of the old names needs updating. ContactCacheRemoteImpl reads isDebug as a property when deciding whether to add the curl logging interceptor. Alongside this, I add a small UserCacheHelper behind a UserCacheUpdater contract. It refreshes one shown user's dynamic data by passing that user's ch999ID to the repository's loadUsersByIds, and it returns without calling anything when the user is null.

Tests should pin down the unchanged behaviour under the new names. With the cache disabled, loadContacts and loadUserDetail call loadFromNetwork exactly once and never reach the repository. With both cache and network enabled and a positive delay, the network load is posted rather than run at once. With a zero delay, it runs immediately. Changing the configuration after startup should change what the properties report. setCacheVersion must ignore an empty string. For the new helper, a null user must not trigger any repository call.